The story player's overlay in StoryFragment does not line up with the current theme and player APIs. The title and subtitle colours, the share arrow icon and the pause button icon are all read through theme properties that no longer match. The header text should take the theme's white palette, and the icons should come from where the theme now keeps them, so the player builds and looks right again.

Right now StoryFragment takes its primary and secondary text colours from buildTheme().colors.textColors. It sets the arrow image from player.icons.shareIcon and the pause button from player.icons.pauseIcon. The story header sits over full-bleed media, so its text should use the white palette, colors.white.primary and colors.white.secondary, and not the general text colours. The share drawable is now exposed on player.icons as share. The pause drawable is read from instructions.icons.pauseIcon and no longer from the player icons. The theme's structure probably needs a look to confirm these property names before I switch the references. The cleaner fix is to point at the current properties. An alias kept in the theme would only hide the mismatch.

The surrounding code keeps working as it is: the showTimestamp check, the offscreenPageLimit of 1 and the lifecycle observer stay untouched. This work sits alongside wider pager changes. StoryPagerAdapter's pages becomes reachable, the event collector reads storyNavigator, and the event handler now invokes the load callback after loadStoryFromUri. A test should confirm that the header text gets the white palette colours and that the arrow and pause buttons show the expected theme drawables.